The test helpers for reading RecyclerView rows are scattered. A top-level `row(rv, i)` and `View.text(id)` live in the leaderboard test file, and other tests such as the predictions tests quietly depend on them from there. The matches test keeps its own private copies, and its `row` always creates holders with view type 0 instead of the adapter's real type for that position. There should be one shared way to bind a row and read a TextView's text that every UI test imports explicitly. No test should depend on a helper that happens to sit in another test's file.

Right now this test binds rows with `row(rv, i)` and reads labels with `View.text(id)`. Both come from the top of the leaderboard test file. They probably resolve only because the two test files share a package, so the leaderboard file quietly serves as a utility module for other tests. The matches test works around that with private duplicates, and its private `row` passes 0 to `createViewHolder` rather than `getItemViewType(i)`. That only works while its adapter has a single view type. The shared UI test helper file in `online.teltetro.app.ui` already defines `RecyclerView.row(i)`. It creates the holder with `getItemViewType(i)` and then binds it, which matches the leaderboard version exactly. Only `text` is missing there.

I'll add `View.text(id)` next to `row` in that helper file. Then I'll delete the top-level definitions from the leaderboard test and the private copies from the matches test, along with its now-unused `TextView` import. Each caller switches to the extension form `rv.row(i)` and imports both names explicitly. In this file that means rewriting `rowOf`, the stats assertion, the draw and away clicks, and the final colour checks. The predict adapter test needs the same treatment. Keeping `row(rv, i)` as a top-level function in its own shared file would also work. Reusing the existing extension avoids two near-identical helpers, and `rv.row(...)` reads better.

The behaviour of the assertions must not change. The text still comes from `findViewById<TextView>(id).text.toString()`, and rows are still freshly created and bound holders. So the existing tests are the check: these tests should pass unchanged in meaning, the matches test included, which now goes through the view-type-aware helper. Before relying on that, I still need to look for any other tests that reach for the old unqualified `row` or `text`, since removing them from the leaderboard file would break those tests at compile time.